When the Shopify customer-orders query comes back with GraphQL errors, the failure message should come from the Shopify GraphQL support library's error type, using its public message accessor. Today the code casts to an unclear short-named class and reads its raw field. The same should hold across all Shopify response handlers, so error text reaches the callback reliably.

In CustomerOrdersHandler, when the response's error flag (`a.a`) is set, the handler reports the failed "getCustomerOrders" request. It then casts the first entry of the error list `a.c` to `f.v.b.a.c` and passes its field `a` to `$callback.onResult(false, ...)`. That ties us to an opaque type with unclear meaning. The errors are Shopify GraphQL errors, so I'll cast to `com.shopify.graphql.support.Error` and call `message()`. The success branch stays as it is: it still reads `"orders"` through `l().c(...)`.

This isn't a one-off. The sibling handlers take the same first-error path: variant ID, shipping address, address update, shipping lines, default address, sign-up, addresses and password reset. All of them get the same edit, so the error message is read the same way everywhere. Some of those handlers also move from `b.t.b.l_2` to `kotlin.jvm.functions.Function1` and return `kotlin.Unit.INSTANCE`. Here we already implement `Function1`, so that part probably needs no work, though I'll check the return value. One edge case: `c.get(0)` still assumes the error list is non-empty whenever the flag is set. A test should feed an errored response and assert the callback receives false plus the first error's `message()`.